The rewarded-ad callbacks in NetworkRequest (onAdClosed, onAdOpened, onAdFailedToShow, onUserEarnedReward, onVideoStart, onVideoComplete, reportAdClicked, reportAdImpression and the others) guard themselves with a main-thread check. That check is reached through a class named Intrinsics, which blends an Android main-thread assertion with Kotlin-style null checks under one name. The main-thread guards should come from the Play services preconditions, and Kotlin null checks should come from Kotlin's own intrinsics. Each callback must still reject off-main-thread calls with the same "#008" message.

Each mediation callback in NetworkRequest starts by asserting that it runs on the main UI thread, using the message "#008 Must be called on the main UI thread.". It then logs through zzo.zze and forwards to the matching notify method on the RewardedAdListener held in target. The two onAdFailedToShow variants also log the failure details through zzo.zzj before forwarding. Today the assertion is written as Intrinsics.checkMainThread. This file imports no Intrinsics, so the name resolves to some other class that is probably local to the project.

The trouble is that "Intrinsics" means two things here. Kotlin's kotlin.jvm.internal.Intrinsics provides parameter null checks, but a main-thread assertion is an Android concern. The Play services library already offers one as Preconditions.checkMainThread(String) in com.google.android.gms.common.internal. The other file I'm touching shows the same tangle from the other side. RemedyClickListener calls NullChecks.checkNotNull on a callback parameter, and that call really belongs to Kotlin's Intrinsics.checkNotNullParameter. My plan is to send every main-thread guard to Preconditions and every parameter null check to the Kotlin class, so each name means one thing.

I could instead keep calling through the current Intrinsics and add a checkMainThread there. That would keep the two jobs under one name and leave it clashing with the Kotlin class I am about to import. It is simpler to use the Play services precondition, since this file already depends on Play services types such as BaseGmsClient and ConnectionResult.

The edit itself is small. I import com.google.android.gms.common.internal.Preconditions and kotlin.jvm.internal.Intrinsics. Then I change every checkMainThread call in the callback methods to go through Preconditions. I leave the message text as it is, because anything matching on the "#008" code should not break. The logging, the casts of target to RewardedAdListener, the surrounding try blocks and the order of operations stay as they are. Whatever other Intrinsics references remain in this file probably need the Kotlin class, and I'll check each one resolves to a method that exists there. I also need to find the remaining callers of the old helper in other files, as in RemedyClickListener, and move them the same way. Only after that can the old helper go.

On edge cases: the check has to stay the first statement in every callback. If the listener were notified before the thread check, an off-thread call would slip through. There are two onAdFailedToShow overloads, one taking an AdError and one taking a String, and two onUserEarnedReward methods, one with a RewardItem and one without. All four need the same treatment, so I'll check I haven't missed an overload. Preconditions.checkMainThread probably throws IllegalStateException on the wrong thread. If the old helper threw something else, any caller that catches a particular type would see a change, and that needs a look.

Tests should cover both sides of each callback. On the main looper, each callback should forward to exactly the matching RewardedAdListener method; for example, onUserEarnedReward(RewardItem) should call notifyRewardGranted with a wrapper around the item. From a background thread, each should throw before touching the listener, with a message containing "#008". For RemedyClickListener, a test should pin down that a null callback still fails before the name is examined, now via checkNotNullParameter with "callback" as the parameter name.